The map button's click handler in MainActivity is harder to read than it should be. It uses vague names like localLocation, localDouble1 and localDouble2, and a raw action string for the intent. That makes it easy to mix up latitude and longitude. I want the handler tidied so it reads clearly, while it opens the same map view with the same query.

Right now the onClick handler checks the network state captured in onCreate, or mWifi.isConnected(). It fetches the last known location through GlobalPositioningSystem.getLastLocation and returns early if that is null. It then boxes longitude into localDouble1 and latitude into localDouble2, and builds a VIEW intent from the literal "android.intent.action.VIEW" with a maps query of latitude then longitude. The unclear numbered names are the real problem. The coordinates are stored in the opposite order from how they are used, so a reader has to check twice that the query is not reversed.

I will rename the location to location and the intent to myIntent. I will read getLatitude() and getLongitude() inline in the query, in the order the comment describes. I will also use Intent.ACTION_VIEW instead of the string literal, which is the same action. The boxing into Double goes away, but concatenation still produces the same text. The null guard, the network check and the toast stay as they are. A test should pin down that a fix at 40.5, -3.7 yields "q=40.5,-3.7(your Current Location)&iwloc=A&hl=es", and that a null location starts no activity.